In the invite courtesy screen the three tab fragments are held in locals named t1, t2 and t3, so the share button handler and the pager setup are hard to read. One has to count positions to know that t1 is the gift page whose shareMiniProgram backs the share button. The names should say which page each one is. This is part of a wider naming cleanup, and behaviour must not change.

The activity builds an InviteOurtesyGiftFragment, an InviteOurtesyComFragment and an InviteOurtesyCashFragment as t1, t2 and t3. It passes them in that order to adapterViewPager and sets offscreenPageLimit to 3. The btn_share click handler calls t1.shareMiniProgram(), and the button is only visible when the page position is 0. The comment above that call says t1 is the instance handed to the adapter. A reader has to map t1 to the gift page by position. I'll rename them to giftFragment, comFragment and cashFragment. The comment in the click handler then needs the same name, or it will point at a variable that no longer exists.

This stays a pure rename. The list order passed to the adapter remains gift, com, cash, so tab 0 is still the gift page. The share handler still calls the same instance the adapter holds, which matters because shareMiniProgram probably relies on that fragment's attached state. I won't reorder anything or touch offscreenPageLimit. A check only needs to confirm that tapping share on the first tab still reaches the gift fragment's shareMiniProgram and that all three tabs render as before.